The app-icon adapter loads icons through a helper with unclear names, so nobody can tell what the image call does. It should read as a plain Glide load of each app's icon into its row, consistent with the other adapters and activities.

In onBindViewHolder, NewAppsAdapter takes the AppItem for position i and passes its icon to a chain of calls on g_2, imported from com.a.a. The calls are a(activity), then a(icon), then a(appImage), and their meaning is unclear from the names. Other files are moving the same kind of calls to the Glide API, such as AppGridAdapter, GalleryAdapter and CropActivity. This adapter should match them, so the image loading reads as Glide.with(activity).load(icon).into(appImage).

The behaviour should stay the same. The load uses the same activity, the same icon source and the same target view, and setting the name text is left as it is. This is a straight mapping with no extra options like thumbnail or asBitmap, because the old chain here had only those three calls. I am leaving the index lookup as it is. Before swapping the import, I need to check that the Glide dependency resolves in the build. A quick check that the list still shows icons is enough.